The service settings screen wires its three count pickers (consultations, calls, quick calls) to views with opaque ids such as id_0375, id_036c and id_03bc. Nobody can tell which row opens which picker without opening the layout. The ids should say what each view is, so the click handling stays readable and safe to edit. Tapping each row must keep opening the same picker as today.

Today, onClick in ZLServiceSettingActivity is bound through @OnClick to iv_back, id_0edd, btn_submit and the three opaque ids. The when block maps id_0375 to the consulting options picker with type "0", id_036c to call options with "2", and id_03bc to quick call options with "3". I want these three to read as tv_consult_times, tv_call_times and tv_quick_call_times, with each branch keeping its options list and type string. I'm leaving id_0edd for now because its role is less clear from this code.

A rename like this has to land everywhere at once. The generated ZLServiceSettingActivity_ViewBinding looks the views up by id with findRequiredView, so it must use the new names. The layout must declare them too, or binding probably fails when the screen opens. That layout and any other reference to the old ids still need a look. Other screens get the same treatment in the same pass. A test should check that tapping each row opens the right picker with the right type.